Several screens pass bare integer literals to Android view APIs, for example 0 as the list's cache color hint in the user thanks screen and 8 for visibility elsewhere. The values work, but readers have to decode them. The code should state its intent with the framework's named constants so it is easier to read and harder to get wrong, with behaviour unchanged.

In UserThanksActivity the list view is set up with setCacheColorHint(0). Zero is a fully transparent ARGB value, so the list's cache hint is already transparent. The literal just hides that. The same habit shows up in the road-condition handler, refresh listener and adapter, which call setVisibility(8) where 8 is View.GONE. The fix is to swap each literal for the constant with the identical value. Here that means Color.TRANSPARENT, which needs an android.graphics.Color import. Other calls in this file already use View.GONE and View.VISIBLE, so the replacements match the nearby style.

I prefer the framework constants over local ones because they are the values the APIs document, and they keep exactly the same numbers, so no behaviour moves. The listener wiring around the list stays as it is. The other files still need a look for remaining bare visibility literals. There is little for a test to cover beyond checking that the list's cache color hint is still 0 and that the visibility states are unchanged.